If I start a run and pause it before the phone has any GPS fix, then reopen the app, it shows "Your race can not be saved now, please try again later". A run with no points yet should come back cleanly at zero distance, with no error.

When a run is paused before the first fix, its data probably holds a segment with no points and zero distance. Several paths assume real data in that state. The empty checks in drawRoutes and showPoints look at whether the list is empty, not whether any segment has points. So LatLngBounds.Builder.build() can throw on an empty builder. The average pace is probably NaN or infinite at zero distance and goes into CompleteBody as it is, which the server likely rejects. RunFragment and PrepareFragment call requireArguments(), which can fail when the scene is rebuilt after a restart. Checking every segment for points fixes this where the failure happens. Special-casing the pause would miss other routes to an empty segment. Wrapping the pace with finite() is simpler than guarding every caller.

The timer and threading also need tidying. The start timestamp should move on by the time spent waiting for permission. updateRunningData should run on the UI thread, where segments are added. The old GPS receiver should be stopped before a new one starts. The progress indicator needs hiding and the button re-enabling on error. The test should sign in and run "Spring Distance Month", then pause after about two seconds with no fix, and restart. It should wait until distanceText reads "0.00km / 86.70km", then settle and assert that the save-error toast is not shown. That test needs assertNotEquals imported.